Rolling back a failed optimistic comment is written out by hand as an index search plus removal in every post detail screen, in slightly different shapes. A single shared way is wanted to remove that exact comment instance from the adapter wherever it now sits. This keeps the behavior consistent and easier to maintain.

In NewsDetailFragment the error branch of the send-comment observer scans 0 until itemCount, finds the first position whose item is identical (===) to postComment, and calls removeItemAt on that index. The same expression shows up in UsersPostDetailFragment and MyPostDetailFragment. LikedPostDetailFragment goes further, with an IdentityHashMap of pending comments and a private removeComment loop. They all do the same thing: drop one specific instance, by identity rather than equals, and do nothing if it is already gone. The index cannot be cached because a second send or later inserts can shift the comment. So I am adding a removeItem extension beside removeItemAt in the adapter extensions. It uses indexOfFirst with === on data and only removes when the index is at least 0.

In this fragment I swap the import from removeItemAt to removeItem and reduce the error branch to postCommentAdapter.removeItem(postComment). The other three fragments get the same call. In the liked-post screen the map goes away, and the comment is passed straight into observeSendPostComment. A test should check that removeItem removes only the identical instance even when an equal copy sits before it. It should also check that it removes the right item after the list has shifted, and that it leaves the list unchanged when the item is absent.